Deleting notes still relies on an old note-state helper package that is being moved away from, like other old helpers nearby. The delete flow should build against the current flag utilities and still skip notes whose state marks them corrupted, logging a warning and reporting them as failures to undo.

Right now, for each guid, doInBackground in DeleteNotesAsyncTask builds a NoteCursorList and passes getStateMask(0) to NoteStateFlags.isCorrupted. If that returns true, it logs "doInBackground - skipped deleting a corrupted note" and calls undoTask.addFailure(origGuid). Otherwise it deletes. The only reason to touch this is the dependency on the notestate package. Nearby classes are being moved in the same way, such as ServiceUrls to ConfigurationManager and MoveNoteAsyncTask to NoteMetaLoader. So I am swapping the import for app.util.flags.FlagBits and doing the check through it, and leaving the skip, log and failure handling alone.

The part I need to check is what the check means. FlagBits.hasAnyFlagSet asks whether any bit is set, while isCorrupted sounds like it tests one bit. They only agree if the state mask never carries other bits. I still need to look at how that mask is written before I can trust the swap. A test should pin down that a note with the corrupted state is skipped and recorded as a failure. It should also show what happens to a note whose mask holds some other state bit, and that a zero mask still leads to deletion.